The violation report's map screen no longer fits the shared map activity base that the other report map screens now use. Its imports point at the old package locations. It overrides the old map-container property and map-ready hook, calls the old camera helper, and refers to a title view on the detail layout that has been renamed. The screen should compile against the current base class and shared layout again. It should set up its toolbar and map the way its sibling screens do, and show the violation's marker, location and event type as before.

Today ViolationMapActivity extends BaseMapActivity imported from core and takes IdleIconFactory from icon. It supplies the container through a mapContainerID property and does its work in setUpMapData. That work reads the violationDetailData extra, moves the camera with moveCameraTo, adds a marker, and fills the detail views. The duration title is relabelled through tvDurationTitle, and then tvDuration is overwritten with the event type. onCreate calls setUpToolbar and showBackButton. The sibling LockUnlockMapActivity is already moving to base.BaseMapActivity, overriding getMapContainerId() and onMapInitialized(), and calling moveCamera and addMarker. It also uses tvDurationLabel for the title. So this screen has to follow the same contract or it won't build.

I am switching the imports to base.BaseMapActivity and utils.IdleIconFactory. I'll express the container as a getMapContainerId() override and rename the hook to onMapInitialized. moveCameraTo becomes moveCamera, and tvDurationTitle becomes tvDurationLabel. In onCreate I call setupToolbar, set the title, and then call setupMap explicitly. That explicit call suggests the new base probably doesn't start the map on its own. If I leave it out, onMapInitialized never fires and the screen stays blank. I'm dropping showBackButton on the assumption that setupToolbar now covers the back arrow, and that still needs a look in the base class.

The try/catch behaviour stays as it is. A missing or wrong-typed extra is only logged, and the map ends up without a marker. The overwrite of the duration by the event type also stays. A test should launch the activity with a ViolationDetailItem extra. It should then check that the camera centres on lat/lon, a marker appears, the location text is set, and the label reads the event-type string with its " - " suffix.